The audio state class in the teamviewerlib audio package is still called AudioManager2. The name reads like a leftover version counter, and it sits awkwardly beside Android's own AudioManager, which the same test code also uses. Give the class a clear, project-specific name and update every caller and test. Behaviour must not change: volume-driven muting and instance teardown keep working as before.

AudioManager2 tracks the remote audio stream and a muted flag. An inner VolumeObserver, a ContentObserver, holds an owner reference to the outer instance. A static instance field is cleared through destroyInstance, which SessionManager.releaseSession calls by fully qualified name. The "2" suffix says nothing about what the class does. In ScreenSharingRulesTest the class also sits next to android.media.AudioManager, which the test uses to set STREAM_MUSIC to zero. I am renaming the class to TVAudioManager instead of a second generic "Manager" name, so that the project prefix keeps it apart from the platform class.

The rename covers the class declaration, the owner field type, the TVAudioManager.this capture in the VolumeObserver constructor, the static instance field type, and the qualified call in releaseSession. Other references need a search, such as imports, manifests, and any native bindings that name the class by string. The test is the fragile part. It builds the inner class name by reflection from getName() plus "$VolumeObserver" and calls getDeclaredConstructor(TVAudioManager.class), and it reads the private field "muted" by name. Because the class literal updates the binary name, the reflection lookup still works. The test should keep showing that a music volume of zero, delivered through onChange(false), sets muted to true on the renamed class.